Dates of birth and timestamps that go to the server are formatted with whatever locale the device is set to. On devices using a locale with non-Latin digits or different calendar conventions, the machine-readable strings, such as the stored "yyyy/MM/dd" date of birth in the age questionnaire, can come out in an unexpected form. These strings should always be produced in a fixed, locale-independent form.

In the age questionnaire screen, dobDateNew is built in three places by formatting prevDate with a SimpleDateFormat for "yyyy/MM/dd". None of these formatters is given a locale, so each one uses the device's default. dobDateNew is the stored form, so it should be identical on every device. A default locale that renders digits with a different numbering system could probably turn it into something the backend can't read. The shown text ("MM/dd/yyyy") and the unused "MMMM dd, yyyy" call are display-only, so I leave them on the default locale. I'm pinning the stored formatter to Locale.US because Locale.ROOT is used nowhere else in this set of changes and Locale.US matches the other classes. I'm not switching to java.time because the surrounding code is built around Date and SimpleDateFormat.

Every stored-value formatter gets the same treatment: the date-of-birth formatters in the beneficiary, trust, profile and UTMA screens, and the "yyyy-MM-dd HH:mm:ss" timestamps in DataController, BMIScreen and PushNotificationStatus. Where java.util.Locale isn't imported yet, the import has to be added, and I still need to check whether this file already imports it. A test should set the default locale to one with non-ASCII digits, such as Arabic, pick a date like 5 March 1990, and assert that dobDateNew is exactly "1990/03/05" while the field shows the date in the "MM/dd/yyyy" layout.